Some of the settings view model's state refresh code is dense: values go into method calls as nested inline expressions, and the ADB value's type is only implied by an untyped ternary. This makes the code harder to read and the values harder to check in a debugger. Restate these spots with plainly typed intermediate values, keeping behaviour exactly as it is.

Today, when the location permission state is AVAILABLE, the Wi-Fi refresh passes context.getApplicationContext() straight into refreshWifiNetwork. Otherwise it sets wifiNetworkInfo to null. In the ADB and developer-options refresh, adbEnabled.updateState gets a ternary that swaps a ResultFailure for Boolean.FALSE and otherwise passes the raw adb result. That result is untyped, so the Boolean-ness is only implied. The developer-options flag is a Settings.Global comparison that is boxed implicitly inside the call.

I'll pull each of these into a named local. The application context gets its own variable. The ADB value gets an explicit Boolean cast. The developer flag goes through Boolean.valueOf, so the types are visible where they are produced. I'm keeping the call order and the ResultFailure-to-FALSE fallback. The cast assumes the success path always yields a Boolean, and I still need to check that. A test should pin down three things: a failure gives false, the setting at 1 gives true and 0 gives false, and Wi-Fi info is refreshed only when AVAILABLE and cleared otherwise.